The live item thumbnails are drawn through a project-specific image transform, and the adapter also imports an unused text `format` helper. The thumbnails should instead be scaled and cropped with Glide's own standard behaviour. That lets the adapter stop depending on those two helpers.

When a live item has a backgroundUrl, LiveItemAdapter loads it with Glide through loadFormattedImgUrl at VideoHeight.H540. It then applies ImageTransform before putting the result into holder.thumbnail. ImageTransform is a project-specific class, and the adapter also imports `text.format`, which I can't find used anywhere in the hunks I'm touching. I want the adapter to rely only on Glide's own transformations. CenterCrop fits a thumbnail well: it fills the view and crops the overflow, so 540p backgrounds of different aspect ratios still fill the slot. I'm not writing a new custom transformation because Glide already provides this one.

Other files are changing too. Whether ImageTransform and `text.format` are still used elsewhere, or can be deleted, still needs a look. Items without a backgroundUrl skip the load entirely, and the thumbnail is still made visible afterwards. A test should check that the loaded request carries a CenterCrop transformation.